The shop's success chat messages come out garbled. Buyers see text like "Koupil jsi16x ...za10", with words glued together and no currency sign. Shop owners see the player's name run straight into "si koupil" or "ti prodal", and their price ends in "%" instead of "$". Every message for a single purchase or sale, and for the eight-times variant, in both buy and sell shops, should read as normal Czech with proper spacing. Each should end the price with "$" so buyers and owners see clearly what was traded and for how much.

In shopGuiInteract the message strings are built up front. There are two branches, one for a buying shop and one for a selling shop. Each branch sets successUserMessage, successUserMessageEight, successOwnerMessage and successOwnerMessageEight by concatenating ChatColor.GREEN, literals, the player's display name, count or countEight, itemType, and price or priceEight. The problems are all in the literals. "Koupil jsi" and "Prodal jsi" have no trailing space before the count. The single-item user messages use "za" with no spaces on either side and append no "$". The owner messages start "si koupil" and "ti prodal" without a leading space, so they stick to getDisplayName(). Those owner messages also append "%" where the Eight user messages already use "$". The Eight user messages are nearly correct and only lack the space after "jsi".

The fix belongs in the literals alone. I could factor the four messages into a shared formatter, since the buy and sell branches differ only in the verb. But the strings are short and the error-message siblings next to them stay as plain literals, so I'll keep the same shape and just make the text consistent: a space after the verb, " za " around the price, a leading space before "si"/"ti", and "$" at the end in all eight strings. The no-space, no-money and no-items messages are fine and stay as they are.

The concatenation is straightforward. One thing to keep in mind is that getDisplayName() may include its own colour codes, which could reset the green partway through an owner message. That is unchanged behaviour and outside this fix.

A test should pin the exact strings, since that is the whole point. One would open a buy shop and a sell shop built with "shop <mode> 16 10", do a single and an eight-times purchase and sale, and assert the buyer's lastMessage and the owner's message. For example, the buyer should get a green "Koupil jsi 16x <item> za 10$". The owner's text should contain "<name> si koupil". The new ShopTest with its TestServer helpers looks like the place for this, and it probably already relies on these strings being well formed.